Bringing the video window to the front wrongly changes layout position 4 when it should stay as it is. Also, removing the video views leaves the old local and remote views attached. The layout position should stay correct, and the views should tear down and rebuild cleanly.

The layout-type swap runs when the position is nonzero and either we are going to the back with a value up to 4, or to the front with a value of at least 4. The comment says that only 5..8 should map back to 1..4 when coming to the front. Position 4 with isFront passes the guard, skips the greater-than-4 branch and lands in the 1..4 branch, which probably pushes it to 8. Making the front-side test strictly greater than 4 keeps 4 out, and the back-side path stays the same. A test should pin down that 4 stays 4 on front, 5..8 become 1..4 on front, and 1..4 become 5..8 on back.

In removeVideoViews, the views are probably children of localFrame and remoteFrame, not of this layout, so calling removeView on this does nothing. The views stay parented after deletion, and a later addVideoViews probably fails or leaves stale views behind. I remove each view from its own frame. Detaching through getParent would work too, but the frames are the known containers. I still need to confirm the frames are never null here. A test should check the frames hold no video child after removal and that re-adding succeeds.